The reply screen's answer date is formatted by a different date helper than the other question, answer, comment and reply screens use. Dates can therefore look inconsistent from screen to screen. The reply date should come from the same shared relative date formatter as the rest of the app. The existing behaviour stays: a missing or unformattable creation date still shows today's date.

In `ReplyPresenter` the answer date goes through `DateFormatter.format` from `date.format.util`. It passes the activity, the parsed creation time and "/" as the separator. If `creationDate` is null, or formatting it gives an empty string, the text falls back to formatting `System.currentTimeMillis()`. The other screens import their own formatters: `ReplyAdapter` and `CommentAdapter` each use a different one, while `QuestionAdapter` and `AnswerPresenter` share another. So the same timestamp probably renders differently depending on where it appears. I want all of them on `RelativeDateTimeFormatter` from `date.format.relative`.

Its `format` takes the same context, millis and separator arguments, so a swap at each call site is enough. I won't rework the fallback structure, even though it calls the formatter twice for the same date. The null check and the empty-string fallback stay exactly as they are, so only the formatting source changes. Besides this file, the sibling adapters and presenters need the same import change. The old formatter classes may become unused, and that still needs a look.

A test should set the reply date for three cases and check the text each time: a valid UTC creation date, a null creation date, and a value the formatter turns into an empty string. It should also confirm the output matches what the other screens show for the same timestamp.